When an animation resource fails to parse partway through, `ResourceLoader.loadAnims` logs the exception but never closes the stream it opened. Repeated failures can leak file handles. The stream should always be released, whether loading succeeds or fails, and the return value should stay as it is.

Right now `loadAnims` declares the `DataInputStream` inside the try block, opens it with `ImageLoader.openStream(resourceName)`, and calls `in.close()` only as the last statement of the try. Any exception thrown while reading, such as a bad header byte, a short read, or an out-of-range index into `partOffsets`, jumps to the catch. That catch just prints the stack trace, so the close is skipped and the handle leaks. The method still returns `animSets`, which may be partly filled.

I'll declare `in` as null before the try and move the close into a finally block. The finally checks for null, because `openStream` itself may throw before anything is assigned. It also swallows any exception from `close`, so the method's behaviour stays the same: it never throws and always returns `animSets`. I'm not using try-with-resources because it would make a close failure reach the existing catch, and I'd rather keep the cleanup quiet and separate from the existing error handling. A test should feed in a truncated stream and check that close is called and that `animSets` is still returned.